The view-setup methods in the park activities have numbered names, like initViews6 in the monthly card screen. The numbers mean nothing and make the code harder to read. Each activity's setup method should carry a plain, descriptive name, and behaviour must stay the same.

In ShellParkMyMonthlyCardActivity, onCreate sets the title and then calls initViews6. That method looks up noCardView, noCardTipsView and cardListView. The "6" suffix carries no meaning. It probably exists only so the name does not clash across activities, which isn't needed because each method is private to its own class. I'll rename it to initViews at both the declaration and the single call in onCreate. The body and the order of calls stay the same, so the first load and the onResume refresh logic are unaffected.

ShellParkMyOrderActivity has the same problem, made worse because its initViews actually fires the first transaction request. Renaming initViews7 there would collide, so I'll rename that loader to loadFirstPage first, and onSecondRefresh will call it too. Since the method is private, no outside callers can be affected. No test is needed beyond checking that the screen still renders and loads.